In the search results list, the code that tallies a group's items by resource class and decides whether to show the person icon and the year compares against bare numbers (1, 2, 4, and a resource type of 2). Nobody reading it can tell which number means airing, recording, on-demand or people without hunting elsewhere. Make these checks readable by name, with behaviour unchanged.

In SearchContentPanel, each item's resource class is OR-ed into `types`, and a switch counts `aired`, `recorded` and `available` on class values 1, 2 and 4. Then `resourceTypes == 2` turns the person icon on, and `resourceTypes != 2` is one of the conditions for writing " / year" into m_YearView. The comment beside them repeats the raw "exactly 2", which explains nothing. The values clearly mean airing, recording, VOD and people, so I will switch to the named constants on SearchBaseItem: ResourceClassAiring, ResourceClassRecording and ResourceClassVOD for the cases, and ResourceTypePeople for both resourceTypes checks. They probably already exist, since displayClassColor lives there too, but I still need to confirm them and that they are compile-time constants, or the switch cases will not compile.

The same sweep covers other spots that use magic numbers: player type 1 becomes Remote.Player.Type.Samsung in MainFrame and RemotePlayersPanel, and a DetailContentPanel comment names the rule types instead of numbering them. I am not adding an enum or changing any logic here. The main risk is a constant whose value differs from the literal, so I will check each against 1, 2, 4 and 2. Because class and type are separate fields that share the value 2, they must not get mixed up. A test should pin the counts per class for mixed groups, the person icon showing only when OR-ed types are exactly People, and the year suppressed only in that case.